In the contact diary, the delete-entry confirmation dialog does the wrong thing. Pressing "yes" (delete_entry_yes) does not delete the entry, and the other button is where the deletion logic actually lives. The buttons need to swap behaviour: "yes" deletes the entry, and the negative button simply closes the dialog.

In ContactPointClickListener, the delete dialog wires onPositive to DialogActionListener with kind 1 and onNegative to DispatchAdapter with code 27, and both get the fragment. DispatchAdapter code 27 is the handler that deletes the entry, so it is attached to the wrong button. DialogActionListener kind 1 is currently documented as acting on a screen not yet in the build, so it probably does nothing, and pressing "yes" has no effect. The fix is to swap the two assignments so that onPositive gets DispatchAdapter(27, fragment) and onNegative gets DialogActionListener(1, fragment). I will also correct the inline comment.

Kind 1 on the negative button must close the dialog. So DialogActionListener.onButton has to treat case 1 like 3, 7 and 8, which are the "no" buttons, and its class doc needs updating. I am not swapping the button colours; positive stays dBoxRed and negative stays dBoxGreen. A test should check that "yes" triggers code 27 and that "no" only dismisses the dialog.